Across the IM manager utility class, the intents that start the push and core services and schedule their pending intents all set their flags with the bare number 0x00000020. There is a comment explaining it on the first occurrence only. Anyone reading the other call sites has to look up what the number means, and a typo in one copy would go unnoticed. The flag should be named by the platform's own symbolic constant everywhere, and the explanatory comment should refer to that name. Runtime behaviour must not change, including the SDK level 12 guard.

Today every place in this utility that builds an Intent for the push service, the core service, MqttManagerService or MqttPushService ends the same way. After an `android.os.Build.VERSION.SDK_INT >= 12` check, it calls `setFlags(0x00000020)`. That happens for broadcast pending intents with the actions "cn.torsalio.im.action.pushService" and "cn.torsalio.im.action.coreService". It happens for direct `context.startService` calls on components built from `context.getPackageName()`. It also happens for the service pending intents created with `PendingIntent.getService` under `IMConstants.PENDINGINTENTFLAG_MQTTSERVICE`. Only the first site carries a comment saying the value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, added in API 12, which lets the broadcast reach the app while it is stopped.

The problem is readability and consistency, not behaviour. The same magic number appears eight times. At seven of those sites nothing tells the reader what it means. Someone checking whether these intents can wake a stopped app has to know that 0x20 is that flag, or go find the comment near the top.

I'll replace each literal with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. This is a compile-time constant with the value 0x00000020. It gets inlined, so the compiled bytecode keeps the same integer, and it is safe on devices below API 12. On those devices the guard stops the call from running anyway, and only the constant's value is embedded, so no field lookup happens at runtime. The one thing to confirm is that the project compiles against an SDK at API 12 or newer so the symbol resolves. That is probably true given how it targets modern services, but I'll check the build's compile SDK setting.

An alternative the code suggests is a private static final int in this class, or in `IMConstants`, holding 0x00000020. That would add a second name for something the platform already names, and reviewers would still have to trust that the value is right. Another option is to pull the guard-and-set into a helper. That would shrink the repetition, but it changes structure in a change that is meant to be pure renaming, so I'll leave the per-site guards as they are.

Two details need care. Every site uses `setFlags`, not `addFlags`, so the flag set stays replaced rather than OR-ed, exactly as now. I should not quietly switch that, because any flags set earlier would then survive. I'll also reword the existing comment so it names the constant instead of the hex value. It should still explain why the flag matters: it delivers to a stopped package and appeared in API 12. The `PendingIntent.getBroadcast` and `getService` calls, their request codes, and the `context.startService` calls all stay as they are.

Since the constant equals the literal, there is little to test in behaviour. A useful check would build each of these intents on an API 12 or newer runtime and assert that `getFlags()` equals `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. It should also confirm that the pending intents for the push service and core service still resolve with the same request codes, so existing alarms are matched and cancelled correctly.